The project-list search screen's success callbacks for pinning a project, adding a shortcut and leaving a project still declare their message as nullable. The view contract now delivers a non-null message. These overrides should match the contract again so the screen compiles and stays consistent with the community search screen.

GktyProjectSearchActivity implements the view from GktyAllProjectListContract. It overrides goProjectTopSuccess, addProjectShortCutSuccess and goOutProjectSuccess with a String? parameter. The contract's declarations for these three are probably being tightened to a non-null String, in line with the nullability tidy-up happening across the other contracts. If that is so, the Kotlin overrides no longer match and the build breaks. The fix is to declare msg as String in all three. None of the bodies reads msg: they refresh the data, show a fixed toast and post RxEventEntity(34). Nothing inside the methods changes.

I could keep String? and loosen the contract instead. But the community search activity implements the same contract and takes the non-null form, so both screens should stay aligned. I still need to check the presenter's call sites, which must not pass a null message. The existing behaviour to keep is the refresh plus event 34 after adding a shortcut. Compiling against the updated contract is the main check.